The photo grid's image-loading code calls Glide through short, unclear method names (`l0(true)`, `x(...)`). That makes it hard to tell how thumbnails are cached and configured. I want those calls to read as the real Glide API. Thumbnails should load exactly as they do today, on both the Android Q+ and the older path.

Right now the constructor builds one shared `RequestOptions` with `l0(true)`, then `n()`, `o()`, the `photoPlaceholder` placeholder and a 200×200 override. On Q and later, `onBindViewHolder` loads a MediaStore URI. On older versions it loads the file path. Both branches go through `Glide.with(context).x(requestOptions)`. From context, `l0(true)` turns off the memory cache for these thumbnails, and `x` attaches the shared options to the request manager. I'll replace them with `skipMemoryCache(true)` and `setDefaultRequestOptions(requestOptions)`. The sibling adapters get the same `l0` rewrite, but some still call `x(requestOptions)`, so not every thumbnail path reads the same way.

I'm leaving `n()`, `o()`, `c0(...)` and `z(0.1f)` alone to keep the scope small. They still need naming later. One thing needs a look: `setDefaultRequestOptions` may replace rather than merge the defaults on the request manager for this context. I need to confirm that matches what `x` did, so loads elsewhere on the same context don't change. A test should check that both SDK branches still show the placeholder, decode at 200×200 and skip the memory cache.